Several small faults in the main screen need fixing. Resuming with any extras reposts a code even when no "intent" code was passed. Announcements for accessibility are attempted while accessibility is off. The delayed text focus search touches views off the main thread and leaves its timer alive. Switching screens keeps adding fragment instances to the container without ever releasing them. The wanted result is: no spurious events, announcements only when accessibility is on, UI work on the main thread, and only the current and previous screens kept.

In onResume the code reads intent?.extras?.getInt("intent"). getInt returns 0 for a missing key, so any bundle of extras without that key yields a non-null 0 and posts a MessageEvent(0) on every resume. I want null unless the key is actually present, so I gate the bundle on containsKey("intent") before reading. A real code is still reposted on every resume, but that stays as it is. In onWCAGRead, the AccessibilityManager refuses events when accessibility is disabled. The simplest fix is an early return on !accessibilityManager.isEnabled before an event is obtained.

focus() schedules findWXText on a Timer. That callback runs on the Timer's own thread, so walking and focusing views from there is wrong. It also never cancels the Timer, so each call leaves one behind. I wrap the search in runOnUiThread and cancel the timer inside run(). A Handler postDelayed would also work, but keeping the Timer matches the pattern I'm fixing the same way in BaseFragment's refresh-icon stop, where I post to the parent view and cancel. Empty text is still ignored.

In the fragment switch, fragments are only hidden and never removed, so every switch other than code 20 grows the container. Code 20 probably goes back to the previous screen, so I need lastFragment kept and only the one that falls out of reach removed. When a new fragment is added I remove lastFragment in the same transaction. I still need to check that lastFragment is then reassigned to the current one, and that nothing else holds the removed instance. Tests should pin down several things: no event is posted when extras lack the key, the focus search lands on the main thread, and after several switches only two fragments remain in the container with back (20) still working.